Account validation failures are misreported. When the server replies with a status of failure or insufficient funds, the job treats it as a normal result and never posts the specific failure or insufficient-funds events. Users get a generic error, or a wrong outcome, instead of the real reason.

In AccountValidationJob2 the response handling splits only on whether `jsonObject.has("status")`. Any reply that carries a status goes into the success path, which reads "data". A failure reply probably lacks "data", so the inner catch turns it into a plain ERROR event. The else branch already compares the status against `AppConstants.FAILURE` and `AppConstants.INSUFFICIENT_FUNDS` and posts the matching `ConfigRecord`s, but it runs only when "status" is absent. In that case `getString("status")` throws, so those comparisons can never run.

The smallest fix is to tighten the first condition. A status equal to FAILURE or INSUFFICIENT_FUNDS, compared without regard to case, should fall through to the else branch. I prefer this to copying the failure handling into the success branch, because the else branch already holds that handling. A missing status still throws in the else branch and ends up as ERROR, so I update the comment to say this. Tests should check that a failure reply and an insufficient-funds reply each post their specific event. They should also check that a reply without a status still yields ERROR, and that any other status still takes the success path.